Visibility calls across the app use bare integers like 0, 4 and 8, so readers have to recall what each number means, and comments explain them unevenly. Every visibility value should read as its named Android View state, with no change in behaviour.

In PostLineCountRunnable the visibility is set up as 0 and switched to 8 when lineCount is 6 or less. Then textView.setVisibility is called with that value. Those are the raw values of View.VISIBLE and View.GONE. The same magic numbers appear in the search observers, the fav observers, the click listeners and the tab configurators. There, 4 is passed to AppUtils.updateTabStyle and it stands for View.INVISIBLE. I'll swap each literal for the View constant with the same value, which means adding an android.view.View import where it's missing. I won't add local constants or a helper, since the framework names already say exactly what's meant.

Because the constants hold the same integers, behaviour doesn't change, including the lineCount <= 6 threshold. Comments that only decoded numbers, like "8 is View.GONE", become redundant and should go or be reworded. No new test logic is needed. Existing tests should still see GONE for six or fewer lines and VISIBLE for seven or more.